When the content screen's refresh button recomposes, its restart callback has kind 2, and that kind still throws an IllegalStateException saying it waits elsewhere. The content screen should recompose its refresh button without crashing, as the home screen's action chip already does.

Today `ComposeLambda4.invoke` handles only kind 4, which re-invokes `HomeDiscoverKt.ActionChip` with `Bits.changedFlags(1)`, the composer, `onClick`, `title` and `destructive`. Every other kind reaches the default branch and throws. The content screen's RefreshButton restart lambda is created with kind 2, so its recomposition ends in that exception. The fix is a kind 2 case that calls `ContentScreenKt.RefreshButton` with the same captured fields in the same order. I follow the ActionChip case rather than a new holder class because the captured shape (onClick, title, destructive) is identical. The incoming int is read, but the call does not use it; it passes `Bits.changedFlags(1)`.

`ErrorState`'s restart on that screen has the same gap, so `ComposeActionLambda` gets a kind 11 case at the same time. I still need to check that `ContentScreenKt` resolves from this package and that `RefreshButton` takes a plain `Composer` and accepts these argument types. A test should pin down that invoking a kind 2 instance calls `RefreshButton` with the stored values and changed flags 1 instead of throwing. It should also check that kind 4 still reaches `ActionChip`.